The UI tests click buttons and toggle the help window straight from the test thread. Real clicks arrive on the Swing event dispatch thread, so the tests exercise an unrealistic threading path and can race with work the action queues. The tests should drive the UI the way a user does.

In ProgramTest, the help button in the menu bar is clicked with b.doClick() from the JUnit thread, and the help window is hidden with helpBroker.setDisplayed(false) from the same thread. The asserts that follow then read helpBroker state and Core.frMain.pnMain right away. Anything the click queues on the event dispatch thread may not have run yet, so the asserts can see stale state. Swing components are also meant to be touched only on that thread. The menu and click helpers in AppFixture have the same flaw, and so does the direct setSelectedIndex call in FoodTest and ConsTest.

I am adding one helper, AppFixture.onEdt. It runs the action with invokeAndWait and then waits through one more empty invokeAndWait, so that work the action queued on the thread has also run. It unwraps InvocationTargetException, so assertion errors and runtime exceptions come through unchanged. I will route menu, click and a new pickFirst through this helper, and wrap both calls here with it.

I am not sprinkling sleeps or polling, because that only hides the race. One edge case needs checking: a modal dialog opened by the action blocks invokeAndWait. That should probably be handled the way the existing dialog handling in AppFixture already works.